The OAuth v1 and v2 connection classes each carry their own copy of the "fetch the connection's service, fail with error 929019 naming the service if it is missing" logic. Having this check duplicated per connection type lets the copies drift apart. I want one shared place on the named-connection base that every connection type uses for this check, with the behaviour and error unchanged.

Right now FMEOAuthV2Connection has a private getOAuthService that calls getService, casts it to IFMEOAuthV2WebService, throws FMEWebServiceException 929019 with getServiceName() when it is null, and is used by both getAuthorizationHeader and getAuthorizationQueryString. FMEOAuthV1Connection inlines the same null check in its getAuthorizationHeader. Both subclasses extend FMENamedConnection, which already owns getService and service_, so the base class is the natural home for a package-private getRequiredService returning IFMENamedConnectionService or throwing 929019. I prefer that over a generic typed helper: each caller casts to its own interface, which keeps the base free of OAuth types.

One edge to watch: the original helper cast before the null check, while the new one checks first and callers cast after. A null cast would never have thrown, so behaviour is identical, and a wrong service type still throws ClassCastException as before. With getOAuthService gone, the V2 class should have no remaining callers of it. Other subclasses probably repeat the pattern and could switch too. A test should pin that a connection without a service still yields 929019 carrying the service name from both V2 methods and the V1 header method.